The bound-phone display in the logged-in phone account page is hard to follow because its local variables and helper parameters are misnamed. The phone number sits in a variable called p1, the area code in one called authCookie, and formatPhone's first parameter is called authCode. Comments are needed to explain each name. Rename them so the code says what it means, with no change in behaviour.

Today updateBindPhone reads the phone number from VipInfoUtils.getUserEmail() into p1 and the area code from VipInfoUtils.getUserMobile() into authCookie. It checks p1 for emptiness, and in the bound case calls formatPhone(authCookie, p1). formatPhone takes a parameter named authCode and passes it to StringUtils.maskPhone as the area code. Comments exist only to warn readers that these names lie. The names "authCookie" and "authCode" also suggest credentials when the values are only an area code, which misleads anyone reviewing the code.

I'll rename the locals to phone and areaCode and rename formatPhone's parameter to areaCode. That makes the explanatory comments unnecessary, so they go. The argument order to formatPhone and maskPhone stays exactly the same, so masking output is unchanged. I'm deliberately not touching the odd getter names on VipInfoUtils: getUserEmail returning the phone and getUserMobile returning the area code is strange, but renaming them would reach into other callers, and I don't want to change behaviour here. That is worth a separate look. There is nothing else in the file to update beyond these uses. A test, if any, should confirm that an empty phone still shows the not-bound text, and that a bound number still renders masked with the area code.